The terms-of-service dialog in TermsManager no longer builds now that the custom dialog builder sits on the standard androidx AlertDialog.Builder. Its setup calls must match that builder so the China agree/disagree and the single-continue dialogs still show, cancel and accept as before.

TermsManager builds the dialog with setAppNameTitle, setCancelListener, addNegativeButton, addPositiveButton and a no-argument setCancelable. Those names probably belong to the device-specific builder base that is going away. CustomAlertDialogBuilder now extends AlertDialog.Builder and writes to its dialog through public calls such as setView and setButton, not through the controller's fields. Its methods are setAppTitle, setDialogCancelListener, setDisagreeButton and setConfirmButton, so I rename each call to match. I keep the same listeners and codes: 6 for cancel, 5 for disagree, and mode with 0 or 1 for the accept buttons. That keeps the callback behaviour unchanged.

The plain builder only offers setCancelable(boolean), so I pass true. I still need to check whether the custom builder overrides it to reach the dialog it already made. If not, create returns that dialog without using the builder's params. A test should check, for China and elsewhere, which buttons exist, which codes each button and cancel sends, and that cancel still works.